The class comment on AbsLoadMoreWrapper says the footer row is added only while the inner adapter has rows. That condition appears not to match how the wrapper counts its rows. The comment should describe the footer accurately, so readers don't build on a rule the wrapper doesn't apply.

The Javadoc on AbsLoadMoreWrapper says it adds one footer row after the inner adapter's rows "while it has any". It also says binding the footer asks for the next page once, until loadMoreComplete, a failure, or no more data. The second part still seems right. The first part adds a condition, a non-empty inner adapter, that I probably can't back up from the wrapper's item count and view-type logic. I should confirm that in getItemCount before I settle the wording. If the wrapper shows the footer no matter how many inner rows exist, the honest fix is to drop the qualifier rather than add an emptiness check. Adding the check would change paging for screens that start empty and rely on the first footer bind to load page one.

I only edit the first sentence of the comment and keep the paging description as it is. The same cleanup rewraps a long Javadoc in the test MediaStoreProvider. No behaviour changes, but a test could pin whether the footer row appears when the inner adapter is empty, so the comment and the code stay in step.